The list-row data class `armData` has a misspelled image setter, `setImagaData`, while its getter is spelled `getImageData`. The mismatch makes the API easy to get wrong and awkward to read. Every list screen, including this arm info view, builds its rows through the setter. The setter should be spelled correctly and consistently with the getter, and the list screens should keep working as before.

In ArmInfoView, the list-building code creates a series of `armData` rows. There is a leading "戻る" row with no image, then one row per tool type, each with a "v" or "b" drawable, the "v" rows also carrying colour code 1. Locked entries use the "b15" image with "？？？" and colour 2, and a blank row closes the list. Each row's bitmap is set through `setImagaData`. That typo lives in `armData` itself: the setter is misspelled while `getImageData` is not. Renaming the method in `armData` to `setImageData` is the straightforward fix.

I'm not keeping a deprecated alias under the old name. Every call site is inside the project, and a clean rename lets the compiler catch anything I miss. The same edit has to reach every caller of the old setter: this view plus SmallStageView, RankView, ArmListView, BigStageView, RecordView and AppList. The arguments stay exactly as they are, null for text-only rows and the decoded bitmap otherwise, so rendering and click positions are unchanged. No behaviour changes, so a full build is the main check. A quick pass through each list screen should confirm that images and the null-image rows still display as before.